On the category product list (the 瓷砖专区-style screen), a load-more request that fails seems to lose its page for good, and answers that arrive after the user leaves the screen may still be applied. A failed page should come back with the next load-more, and late answers should be ignored.

The product fragment probably moves its page counter forward before the goods/goods-list answer arrives, or leaves the refresh layout in a loading state when the request fails. In either case, the next pull-up either skips the failed page or never starts. Its callbacks for goods/goods-list and content/slideshow probably also touch views after the fragment is gone. The same load-more pattern sits in ClassIfyItemFra and MerchantFra. So rather than patch each screen differently, I want one rule for all three: a failed page adds no rows, stops the load-more indicator, and keeps the page number unchanged so the next load-more asks for it again. Those fragments and their tests change alongside this one.

For the test, I first leave the screen before either request answers. Opening it again then has to work normally. Next, with 8 goods in the backend, I open the screen and use the shared aFailedPageComesLater helper on fra.smart and fra.recyclerView. This makes goods/goods-list answer with a failure, pulls up, and checks that the row count does not change. It then resets the backend, adds 8 more copies, and pulls again. The row count must grow, and I pin it at exactly 12 so that a skipped or duplicated page would show up.